The view-binding classes hold their click-target views in fields named only by long numbers, such as view2131755273 and view2131755320. Reading or debugging the bind and unbind code gives no clue which button each field refers to. We want these fields named after what they hold, like the submit button or the top-bar back button. Behaviour must stay the same.

In ClientCreditApplyActivity_ViewBinding, the constructor looks up tv_submit and tv_topbar_left with Utils.findRequiredView. It stores each view in a private View field and attaches a DebouncingOnClickListener. unbind later clears each listener and nulls the field, so the view no longer holds the activity through the anonymous handler. The field names are bare numbers, and the same number appears in several binding classes for the same id. That makes these classes hard to follow. I will rename them after the view ids they hold: submitView for tv_submit and topbarLeftView for tv_topbar_left. I am only renaming, not restructuring. The fields still exist solely so unbind can detach the listeners, and that reason is unchanged.

The same names should be used across the sibling bindings so one id always maps to one name. That covers ConfirmOrderActivity, with expressMethodView, couponView and payMethodView alongside the shared two, and the list screens BrandList, LogisticsList, PromotionMsgList and SystemMsgList. Each rename has to be applied at the declaration, at the assignment in the constructor, and at both lines in unbind. A missed spot fails to compile, so the compiler catches omissions. For a test, I would check that binding still wires onSubmit and onGoBack. I would also check that after unbind both listeners are cleared and the fields are null. The existing comments about leak prevention stay as they are.